After the main screen is recreated, for example on rotation or when the app comes back after the system killed it, the tab contents overlap. The old fragments come back on top of or under the fresh ones, so content is drawn twice and tab switching shows the wrong layers. Each tab should show exactly one copy of its page after a recreation, just as on first launch.

In MainActivity, both branches build three fragments from their getInstance calls (FragmentIndex/FragmentOrder/FragmentMe, or the patient set). They add all three to acti_main_content_lay, show the first and hide the other two. When the activity is recreated, the FragmentManager restores the fragments it already held into that container. The transaction then adds a second set beside them. The restored ones are not the instances the fields point to, so show and hide never touch them, and they stay visible under the new ones. ActivityPatIndex builds its tabs the same way and has the same fault.

I could look for the restored fragments and reuse them, but that needs tags or a savedInstanceState check in every branch. The smaller fix is to add the first fragment with replace. That clears whatever sits in the container and then adds it, while the other two are still added after it in the same transaction. The cost is that restored fragment state is dropped, and the tab is probably back on the first one, which matches mCurType = 0. I apply the same change in ActivityPatIndex. A test should recreate the activity and check that the container holds exactly three fragments, with only the first visible.